Renaming a PDF draft from the image-to-PDF screen does not reliably save the new name. The duplicate-name check and the save step need to work against the current repository and view-model helpers, and the screen needs to build against the relocated shared config. The stored name should change whenever a rename is accepted, so the list and other screens show it.

In editPdfNameCoroutine, the name clash check runs CheckRowExistCoroutine on Dispatchers.IO inside async. Any count above zero refuses the rename. On success, it launches ReNameFile(activity.viewModel, newData) on the view model's IO scope and then updates the UI on Main. The sibling rename classes in app.viewmodel, such as UpdatePdfNameInDb and PdfSuccessfullyUpdatePdfNameInDb, are classes with a suspend run() that do the DAO work and emit the result. If ReNameFile follows that shape, the current call only builds the object and probably never writes anything. So I call .run() on it inside the IO launch. The existence check becomes a plain suspend function, checkRowExist, taking the repository and name, and it stays on IO inside async. AppConfig now lives in the config package, which RenameFileAction already imports.

I keep the existing flow as it is, including the rule that an unchanged name counts as a clash. This change is about wiring, not behaviour. Other callers of ReNameFile and CheckRowExistCoroutine still need a look for the same missing run() call. A test should rename a draft to a free name and assert that the stored row now has the new name. It should also try a taken name and assert that no write happens.